The trip planner is meant to have a map under its form that expands on a tap. Today it has none: the expanding map only gets its expanding frame when a test swaps it in by hand, and the planner never shows it at all. Wanted: the planner shows the map under its form. A tap expands it and shows the crosshair. The flyout offers the place under the centre as start or destination. Choosing it fills that field and collapses the map, and back collapses an expanded map before leaving the planner. This is how users pick a trip point on the map.

Right now `ExpandingMapScreen` only behaves as an expanding map when its map frame happens to be a map input layout. Nothing in the normal inflation path gives it that frame. The existing test fakes it with `MapInputExpandingMapScreen`, which clones the layout inflater and adds a `Factory2` that turns the view with id `frag_map_container` into a `RequestScreenMapInputLayout`. It then pushes the map onto navigation by itself and calls `setExpanded(true)` directly. `ConnectionRequestScreen` already creates a `MapHost` when `expandingMap` is set, but it never puts a map under its form. So the feature exists only inside that test.

The frame should come from the map screen, not from an inflater trick. In `BasicMapScreen`, where the container layout is chosen, I'll pick `haf_screen_map_expanding` when `this is ExpandingMapScreen`. The "preview" key still wins first. Then any `ExpandingMapScreen` gets a frame that can expand and collapse, and the factory subclass can go.

The planner gets a private `showExpandingMap(root)`, called only when `expandingMap` is set and `parentFragment == null`. A form set into another screen, such as the home screen's request module, goes without the map. Pushing the map as its own screen would lose the point: it has to sit under the form and move the form out of the way. So it becomes a child fragment in `request_screen_map`. I look it up by id first, so a recreated view does not add a second one. I call `clearPendingAnimations` before adding the hide and restore translation animations on `request_screen_form`, so re-entry does not stack them.

The result callback hands a non-null location to `presenter.setLocation(field, it)` and collapses the map either way. For back, I set the map's `backHandler` to null so back reaches the planner's handler, which collapses the map first through the `MapHost` view model. Keeping that view model honest needs two links. A `MapExpandController.StateListener` reports expanded or collapsed into `setMapExpanded`. An observer on `mapExpanded` collapses the map when it turns false. The map's input layout exists only once the child's view is created, so I attach the listener from `viewLifecycleOwnerLiveData` rather than directly.

Other places still need a look. I need to check that `PlannerSteps.openPlanner` really opens the planner with `expandingMap` on. I also need to check that the string "Take as destination" is what the location flyout's button says.

The test should work the way a user does. Open the planner, find the map fragment by `request_screen_map`, and check that when collapsed, a camera move puts no `LocationFlyout` in the flyout and the centre marker is GONE. Then dispatch a down and up on the layout and check that the map is expanded and the crosshair is VISIBLE. Move the camera, check that the flyout names "50.11000, 8.68000", and click the "Take as destination" button in the flyout's column. After that, the planner's `requestParams` target must carry that name and the map must be collapsed. Finally, tap to expand again, press back, and check that the map collapses and `assertSame(planner, navigation.getCurrentScreen())` holds. The test no longer checks the controller's transition state or the flyout icon. The user-visible outcome is what matters here.